The server address can't be chosen per app today. It always comes from the portal certificate or a hard-coded default, and the "debug" source that the core-URL logs mention is always empty. The app should be able to name its server in a `dp_connection_server_url` string resource, or set it in code first, and that value should win over the certificate's. Builds can then target a different server without a new certificate.

Right now `PortalSettings.initUrls` passes an empty string as the first argument to `StringUtils.firstNonNullOrEmpty`. That slot is always skipped, so `coreUrl` is the certificate's core URL, or else the default. The "CoreURL (debug)" log line prints nothing useful either. I want that leading slot to hold a real value. `PortalSettings` probably has no Context, so I'll keep the value as a static on `ConnectionConfig`. The `ConnectionManager` constructor fills it from the string resource only while it is still null. That way a value assigned in code before the manager exists takes priority over the resource. An empty resource value falls through to the certificate, because the helper skips empty strings. A value starting with the kiosk http host still gets forced to https.

Ordering matters. The field is set after `LoginManager` and `ConnectionErrorFactory` are built, so I still need to check that neither of them triggers `initUrls` earlier. The requesters should all read `getCoreUrl()`. I also need to confirm that `com.android.volley.h` is the network class that `createRequestQueue` expects, because its name is unclear. Tests should cover four cases: a preset value is not overwritten, the resource value beats the certificate, an empty value falls back to the certificate, and the debug log shows the value.